The debug tools tests leave two behaviours unchecked. The memtest run could log a useless "answer 0 tokens" line and nothing would catch it. The "armloads" tool with minutes set to 0 should report that the debug load settings are no longer armed, and no test checks that either. I want assertions that pin both.

In DebugToolsActivityTest, the memtest case only checks that "Memtest 1b done: load " shows up in the DebugTools log. If the memtest produced an empty answer and logged "answer 0 tokens", the test would still pass. The model under test would then generate nothing, and the run would not really exercise it. I'm adding a negative check over ShadowLog.getLogsForTag("DebugTools") so that no message contains "answer 0 tokens". It scans every entry for the tag. It does not look for one exact line, because the rest of that message probably differs from run to run.

In rerunStoresTheNotesOfItsLastRun, the test starts "armloads" with minutes "0" only as setup. The zero-minute case should disarm the debug load settings, and I want that message pinned with assertLogged: "Debug load settings no longer armed". I'm putting it right after start and before recording, so that a silent failure in the setup shows up where it happens and not later in the rerun checks. These are test-only changes. The production code probably already logs both messages, but I still need to confirm that the exact strings match.